The Daum search parser opens an HTTP stream for each query and never closes it, so connections and sockets leak with every search. The stream should be released once parsing ends, whether parsing succeeds or fails, so repeated searches stop piling up open connections.

Right now DaumParser hands text.openStream() straight to parser.setInput, so no reference to the stream is kept. The catch block swallows every exception and the method returns m_xmlData either way. Nothing ever closes that InputStream, on success or on failure. Each call therefore leaves a connection open until the garbage collector gets to it, which on Android can mean exhausted sockets over many searches. NaverParser has the same shape and needs the same fix.

I'll declare the stream as null before the try block, assign it from openStream(), and close it in a finally block. I'm keeping a finally block rather than try-with-resources because I'm not sure the project's Java level supports it. The null check covers the case where the URL build or openStream itself throws. A close failure is only logged, so the return value still comes back unchanged. The silent catch stays as it is. A test should check that the stream is closed after a normal parse and after a parse error.